Some course pages are written against the course fragment base in a way it does not support yet. They pass a layout id when constructing it, and they subscribe to notifications through a registration call on the page. Without these, those pages do not compile. The base should accept both, so the pages build and behave as intended.

Today BaseCourseFragment has a constructor that takes only a BaseActivity and stores it. Its frame is built in code in createView, where rootLayout becomes a new LinearLayout, so nothing is inflated from a layout resource. Some page code probably still passes a layout id along with the activity. I'll add an overload that takes the id and delegates to the one-argument constructor. It will deliberately ignore the id, and a comment will say the frame comes from createView. Honouring the id by inflating would conflict with the code-built frame and with the content container that subclasses such as CourseListPage fill in onCreateContent.

For notifications, pages need to call registerNotification(messageId, listener). I'll make that a thin public wrapper around the inherited subscribeNotification, so the subscription still lasts as long as the page and the base class keeps handling the unsubscribe. I still need to check that subscribeNotification exists on BaseSubview with that signature. A test should confirm that the layout-id constructor yields the same view as the plain one, and that a registered listener fires on its message id.